The public transport alerts screen composable, and the other composables written the same way, declare their composer, composition-local map, restart scope and content lambda with opaque short type names. The applier check, the restart-flag update and the content-lambda call also go through helpers whose names say nothing. Nobody reading the screen can tell which parts are Compose runtime plumbing and which are screen logic. These declarations and calls should use the Compose runtime's own, readable names, across all the affected screens, with no change in what any of them renders or how they recompose.

`PublicTransportAlertsScreen` takes its composer as `j_2`, and `composer.q(-789285362)` returns a `k`. The composition-local map from `Q()` is a `q0_2`, and the content lambda from `t_2.b(modifier)` is a `D0.a_2`. The scope from `ComposeInputHelpers.applyFlagsAndEndGroup` is a `w0_2`. The applier guard checks `composerImpl.a instanceof v0.d_2` and calls `P7_2.c()` before `throw null`. The restart lambda casts its argument to `j_2` and computes the new changed value with `D7.a_2.g(changed | 1)`. All of this is standard composition plumbing, but the names give no hint of that. A reader has to work out from usage that `j_2` is the Composer and `w0_2` the restart scope.

The fix is to name these roles after the Compose runtime types they stand for. The composer becomes `Composer` in the parameter, the `composerImpl` local and the restart cast. The map becomes `CompositionLocalMap`, the scope `ScopeUpdateScope`, and the content lambda `androidx.compose.runtime.internal.ComposableLambda`. The applier check tests against `androidx.compose.runtime.Applier` and calls `ComposablesKt.invalidApplier()`. The restart flags go through `RecomposeScopeImplKt.updateChangedFlags`. The content lambda now gets `v0.K0_2.box(composerImpl)` where it used to get `new K0_2<>(composerImpl)`. I still have to confirm that `K0_2` really provides a static `box` that does the same wrapping. If it does not, this file stops compiling or hands the lambda a different object.

I could leave the short names in place and explain each with a comment. But comments drift, and the type itself is what shows up at every call site and in the signature other screens see. Renaming the declared types is cheap. The member calls stay as they are: `q`, `e`, `P`, `Q()`, `t()`, `O`, `f()`, and `content.d(...)`. So the renamed types must still expose exactly those members, and I need to check that on each one before relying on it. The calls are left alone on purpose, to keep this change a pure naming change.

This can't stay in one file. `TripHistoryCard`, `PlanListScreen`, `PlanListContent` and `TaxiCallButton` use the same `v0.j_2`/`v0.k` pattern, and their slot lambdas cast to it. If I change one signature without the others, callers pass one composer type into a parameter declared as another. So every composable in that chain gets the same renaming together. One of those files imports `K0_2`, `h1_2`, `q0_2` and `w0_2` from `compose.locals` instead of `v0`. The `K0_2` and `h1_2` imports there should point at `v0` like the rest. In this file, the `app.immutable.P7_2` import goes and `ComposablesKt` takes its place. `Composer` ends up imported twice. Java accepts that, but I would rather tidy it.

Edge cases: the applier guard must still abort when `composerImpl.a` is not the expected type, and `throw null` stays after the call. The `(defaults & 2) != 0` branch that looks up the view model from the ViewModelStoreOwner stays as it is. The restart lambda must still pass `changed | 1` through the flag update, together with the captured view model and the same `defaults`. Otherwise a recomposition could look the view model up again or lose its forced bit.

A test should pin down that the alerts screen still renders its top bar and `LazyPublicTransportAlertsContent` under the "PublicTransportAlertsScreen" tag. It should also show that a forced recomposition reuses the view model passed in and does not fetch a fresh one. Beyond that, a full compile of every module with composables is the real check. Any screen I missed shows up as a type mismatch on the composer parameter.